The VAST XML parser reads `Linear` durations and `VideoClicks` entries into local variables whose names (`tmpValue`, `vastOne`, `vastZeroHm`) say nothing about what they hold. Anyone reading or debugging the parser has to trace each one back to its tag to work out its meaning. Please give these locals descriptive names that match the data they carry (the duration, the click-tracking URL, the custom-click URL). The parsing behaviour must stay exactly the same: the same values are stored, and the same empty-entry and threshold rules apply.

In the `Duration` branch, the parser runs `VastTag.parseTime` on the element text and keeps the result in `tmpValue`. It assigns `linear.duration` only when that value is greater than -1; otherwise the field keeps its previous value. In the `ClickTracking` and `CustomClick` branches, the text goes into `vastOne` and `vastZeroHm`. Empty text is skipped via `TextUtils.isEmpty`, and `videoClicks.clickTracking` or `videoClicks.customClicks` is created lazily, so it stays null if no non-empty entry turns up. Those two names are unclear and give no hint that they hold URLs. `tmpValue` is merely generic.

I'm limiting this to renaming the three locals: `duration`, `clickTrackingUrl`, and `customClickUrl`. The nearby comments already explain the -1 threshold and the lazy list creation, so the logic doesn't need restructuring. I'll keep the redundant double `continue` and the raw `ArrayList`, because touching them would turn a naming cleanup into a behavioural or typing change. Naming the float `duration` is fine even though `linear.duration` exists, because the field is always qualified and there is no shadowing ambiguity.

All three variables are block-local, so nothing outside these branches changes. The existing parser tests, if any, should keep passing unchanged. Useful checks: a duration that parses to -1 or below leaves `linear.duration` untouched, while a larger value is stored. Empty `ClickTracking` and `CustomClick` elements leave their lists null, and non-empty ones are appended in document order.